Error and info logging across the app goes through an opaque helper, b.a.a_2, whose purpose nobody can tell from the call sites. Parse failures such as a non-numeric reading-plan device id should be reported through the project's standard, recognisable logging library, so logs stay readable and maintainable.

In ReadingState, a non-empty rpDeviceID from versesStatistics is parsed with Integer.parseInt. On a NumberFormatException the field is set to 0 and the exception is handed to b.a.a_2.a. An empty or null id leaves rpDeviceID at its default. That behaviour is fine; the trouble is that the helper's name says nothing, so readers cannot tell that it logs an error. Other places use b.a.a_2.a for errors and b.a.a_2.c for formatted info messages, so the call is probably a logging call under an unclear name. I am going to route it to timber.log.Timber.e(e), fully qualified, the same way the other call sites change. I leave the fallback to 0 and the empty-id check as they are, and I update the comment above the block so it names Timber.e.

The same swap is needed everywhere else. Error calls become Timber.e and info calls become Timber.i. I also still need to check that Timber is a dependency and that a Tree is planted at startup, probably in General; otherwise these messages go nowhere. A test should feed a non-numeric rpDeviceID and check that rpDeviceID comes out as 0 with no exception escaping. It should also check that an empty id leaves the default untouched.